The cart item screen's view contract now speaks in terms of the catalog2 item model. Its presenter and product-card dialog already pass that model. The hand-written view state that sits between them still declares its methods and queued commands with the old `app.model2.CatalogItem` type. So it no longer matches the interface it claims to implement, and the screen cannot build or deliver items to the view. The view state needs to accept and replay the same item, modifier and set-product types that the view contract declares, so the product card renders again.

The view state is a Moxy `MvpViewState<CartItemView>` written in Java. For each view method it builds a `ViewCommand` and hands it to `viewCommands.beforeApply`. When no view is attached it stops there. Otherwise it forwards the call to every attached view. The commands that carry a catalog item, which are `RenderItemCommand`, `RenderModifiersCommand` and `UpdateCartCountCommand`, hold an `app.model2.CatalogItem` in a public final field. `RenderItemModifierCommand` holds a `CatalogItem.Modifier`, and `ShowSetProductDialogCommand` holds a `CatalogItem.SetProduct`. The overriding methods `renderModifiers`, `showSetProductDialog`, `renderItem` (both overloads) and `updateCartCount` take the same old types.

The interface `CartItemView` has been reshaped. It imports `app.catalog2.CatalogItemModel` under the alias `CatalogItem`, so every `CatalogItem` in its signatures now means the catalog2 model and its nested `Modifier` and `SetProduct`. The presenter uses the same alias and calls `renderModifiers(item)` and `updateCartCount(item)` with catalog2 objects. The new dialog implements `renderItem` against the catalog2 type as well. The method names in the view state already line up with the renamed interface; only the parameter types disagree. As it stands, the `@Override` methods do not override anything, and the class fails to implement the abstract methods of `CartItemView`. That is the whole breakage in this file.

Java has no import aliasing, so I cannot copy the Kotlin trick of keeping the short name. The view state has to name `app.catalog2.CatalogItemModel` directly and use `CatalogItemModel.Modifier` and `CatalogItemModel.SetProduct` for the nested types. That swaps the import and every parameter and field type, while the command names, strategies and forwarding logic stay as they are. Going the other way and pointing the interface back at `app.model2` is not an option, because the presenter and dialog already depend on catalog2. One thing to keep straight is that in the presenter `CatalogItemModel` is an alias for the old `app.model2.CatalogItem`. In this Java file the same simple name means the catalog2 class. I need to read each file on its own terms and not carry the name across.

The two `renderItem` overloads still differ by parameter type after the switch, `CatalogItemModel` against `CatalogItemModel.Modifier`, so Java overload resolution keeps working. Both commands are registered with the tag "renderItem" under `AddToEndSingleStrategy`. I am not touching that here, but it deserves a separate look, because queuing one may evict the other from the replay state.

Other parts of the interface changed too. It no longer extends `ActiveView` and `BaseView`, and it now declares `showLoading`, `showConnectionErrorView`, `showError(int, Object...)`, `showError(String)`, `showThrowError` and `showDefaultError`, with `SkipStrategy` on the error calls. The view state imports `SkipStrategy`, so those overrides probably exist elsewhere in the file, but I still need to check that each one matches the new declarations and that nothing overrides a method the interface dropped. Any other Java or generated code that references these command classes' fields by the old type also needs a look. The `app.model2.Cart` import stays, since `doOnCartUpdate` still takes a `Cart`.

A test should attach a mock `CartItemView` to the view state and call `renderItem`, `renderModifiers` and `updateCartCount` with a catalog2 item. It should check that the same instance reaches the view and is replayed to a view attached later. It should also check that the `Modifier` overload of `renderItem` reaches the right method. Finally, `showSetProductDialog` should reach the current view once and not be replayed on reattach, since it uses `OneExecutionStateStrategy`. A successful compile of the module already shows the signatures agree.